The billing-fields repository still hands callers the unclear ApiCall2 wrapper. The rest of the networking layer is moving to RxJava Observable. This repository should return Observable for the billing-fields check and the update, so callers use one consistent reactive type across the app.

Right now AccountingBillingFieldsRepository has two public methods. getAccountingCheckBillingFields passes null to its executor, because that executor's parameter type is Void. postAccountingUpdateBillingFields passes the update param through. Both return ApiCall2 from an unclear import named calls.ApiCall2, and both simply return whatever executor.request gives back. The same unclear wrapper types are being replaced with io.reactivex.Observable in APIManager, AccountingAPI and APIManagerImpl. That shift also replaces the scheduler hops with Schedulers.io() and AndroidSchedulers.mainThread(). Once the executors yield Observable, this repository's return types no longer match, so they have to move too.

The fix is just the import and the two return types. The method bodies stay as they are, since they already forward to the executors. I could wrap or adapt the result here, but that would add a layer for no reason; the executors should produce Observable directly. I still need to check that the two request executors actually return Observable now. I also need to update every caller, such as presenters or view models, that used ApiCall2's methods. A test should check that each method passes through the executor's Observable unchanged, and that the check still sends null.